When I tap a card under recent transfers on the home screen, the transfer screen opens but the receiver card field is empty, so I have to type the number again. The receiver field should already hold the card I picked, formatted like a typed number, so the transfer can go straight on. If the screen is opened with no card picked, it should behave as it does now. While this screen is being touched, its navigation, toolbar and keyboard helper calls and its request maps should follow the project's current conventions, with no change in behaviour.

The home screen already passes the picked card as "card_number" in the transfer fragment's arguments, but `TransferFragment` never reads it. The receiver field `binding.cardEt` starts empty whatever the caller sends. The fix belongs where the screen sets up its inputs. `setOnClickListeners` is called from `onCreateView`, and that is where `tw` is attached to `cardEt`. I fill the field there, right after the watcher is attached, so the number is formatted and validated exactly as if the user had typed it.

I read the argument with a null-safe `getString` and only set text when a value is present. That covers no arguments at all, and arguments that lack the key. Either way the screen opens empty as it does today. The requests already strip spaces from `cardEt` text, so a prefilled value that the watcher reformats with spaces still reaches the presenter as a plain number. The finish screen still receives the number as typed, with spaces. The existing comment at that `gotoWithTransition` call says so, and I leave that behaviour alone.

The rest is alignment with how the helpers are meant to be called. The fragment calls `initToolbar(this, …)`, `hideSoftKeyboard(this)` and `gotoWithTransition(this, id, …)` in their static form, passing the fragment first. Those top-level functions are thin wrappers that forward to the `Fragment` receiver extensions, and they exist so screens written that way still compile. Calling the extensions directly removes the redundant `this` and changes nothing at runtime. I keep the wrappers, because other screens probably still rely on them.

The request maps change from `hashMapOf<String, Any>()` to `hashMapOf<String, String>()`. Every value this fragment puts in the two maps it builds is text: the card numbers, and the receiver number with spaces removed. `String` states that accurately. The presenter's `checkCardNumber`, and whatever consumes the map sent to the SMS confirmation, probably expect string values. I still need to confirm that every entry put into those maps, including ones further down such as an amount, is already a `String`. That includes the map handed to `confirmSMSFragment2` through `bundleOf("map" to map, …)`, so the code compiles and the serialized values stay the same.

A test should open the fragment with "card_number" in its arguments and check that `cardEt` shows that number in the watcher's format. It should also open the fragment without the key and check that the field is empty. Finally, it should continue with the prefilled number and check that `checkCardNumber` gets `receiver_card` with no spaces, and that choosing the sender's own card still shows the "sender and receiver is same" snackbar.